The kids-profile Retrofit service still types its Rx endpoints (getKidsProfile and editKidsProfile) with an unclear xd7 type imported from an unnamed package. Callers can't chain standard RxJava operators on it. The endpoints should return ordinary RxJava Singles, matching the other profile services being cleaned up alongside.

Today KidsProfileServices declares getKidsProfile (GET v2/students/my-kids with the allStudy query) and editKidsProfile (PUT /v2/students/edit-kid) as returning xd7 wrappers from unnamed. It is unclear what that type is. Its callers use short method names, like the a/u/o/s chains in ChooseCityRemoteRepository, so they can't be read as normal subscribeOn/observeOn/subscribe pipelines. The related services (EditProfileServices, PhotoProfileServices, ChooseCityServices) are moving to io.reactivex.Single in the same pass, and this interface should match them. I'm swapping only the import and the two return types. The suspend endpoints such as createKids stay on Response and keep their coroutine style, and paths, annotations and the JsonWrapper payloads stay the same.

Every caller of these two methods probably still chains the old short names. Each one needs a look, and any that do should switch to add/subscribeOn/observeOn/subscribe with Schedulers.io and AndroidSchedulers.mainThread, as ChooseCityRemoteRepository now does. The Retrofit instance must also have an RxJava2 call adapter registered for Single return types. A test should check that both methods build and emit the wrapped body through Single, and that a failure reaches the error callback.